The MFA screens and flows are built around the MFA state the XML authentication reply carries: a status, a type, a first-time-user flag, and a list of destinations. The JSON authentication reply has no path into that state today, so a login that comes back as JSON cannot drive the existing MFA handling. We need a way to turn a JSON authentication reply into that same MFA state, meaning the same status, type, first-time flag and destinations. That way the JSON-backed login behaves like the XML one and nothing downstream has to care which format arrived.

Right now the helper class has no way to build an `MFAInfo` from an `APXAuthentication`. `MFAInfo` itself only has getters such as `getDestinations`, so nothing outside its parser can fill it in. First I have to give `MFAInfo` setters for type, status, first-time-user and destinations. Then a static helper beside the other `BankingHelper` utilities can build the object field by field. I'd rather not write a second parser or hand the JSON object to the UI, because every consumer of MFA state already understands `MFAInfo` and the `MFADataContainer` constants.

The status mapping needs care. The JSON enum's names don't all match the XML strings. `AUTHENTICATED` becomes `MFA_STATUS_OK` with type `MFA_TYPE_NO_MFA`, because an authenticated user needs no further factor. `TIMED_OUT` becomes `MFA_STATUS_TIMEDOUT`. Every other status passes through as its enum `name()` with type `MFA_TYPE_SECONDARY_AUTHENTICATION`. That pass-through assumes the remaining JSON status names match the XML strings, and I should check that against the constants before relying on it. If the status is null, I leave both status and type unset instead of guessing.

For destinations, the rule is that a user with no validated phone numbers is a first-time out-of-band user. That covers a missing `getValidatedPhoneNumbers()` or one whose `getPhoneNumber()` array is empty. A first-time user is offered the plain `getPhoneNumbers()` list. Everyone else gets the validated list. The empty check indexes the array's length directly, so I'm assuming `getPhoneNumber()` never returns null when the wrapper exists; that's worth confirming in `APXPhoneNumbers`. Each destination is marked activated, copying how the XML reply presents them. I skip null entries and entries without a protocol, because `ContactInfo` needs a protocol string and calling `name()` on null would crash. The phone's id goes into `setIDType`, alongside the number, country code and nickname. When no list exists at all, I still set an empty destinations list so callers never see null.

Besides the `MFAInfo` setters, the new imports need to come in: `ContactInfo`, `MFAInfo`, `MFADataContainer`, the three APX authentication types, and `ArrayList`. Whoever handles the JSON login reply then has to call the helper where it currently builds MFA state from XML; that call site still needs a look.

Tests should cover the following. `AUTHENTICATED` yields OK and NO_MFA. `TIMED_OUT` yields TIMEDOUT and secondary authentication. Another status keeps its name. A null status leaves both fields unset. Validated numbers that are null or empty set first-time to true and use the plain numbers. Non-empty validated numbers set first-time to false and ignore the plain list. Entries with a null protocol are skipped. Field mapping and the activated flag are correct on each `ContactInfo`. Missing numbers produce an empty list.